The item binders that subclass ItemViewBinder override their hooks under inconsistent names: bindItem/createHolder, bind/createViewHolder, bindViewHolder/createViewHolder. This makes them hard to read and keep in line with the base class. Every binder, including RankingRecordBinder, should use the same pair of hook names.

RankingRecordBinder overrides bindItem, which calls holder.bindRecord(item), and createHolder, which inflates GameConfig into a RankingRecordHolder. Other binders in the project use bind, bindViewHolder or createViewHolder for the same two hooks. The base ItemViewBinder is settling on onCreateViewHolder and onBindViewHolder, which are the familiar RecyclerView names. Once it does, overrides under the old names probably stop compiling, because override requires a matching member. So I rename both overrides here and keep their bodies exactly as they are. The parameter lists stay the same: holder and item for binding, inflater and parent for creating.

This is not a change confined to one file. SendingRecordBinder, EmptyStateBinder, RingGoodsAdapter, BackpackGoodsAdapter, JackpotRankRewardDialog's GiftItemBinder and ErrorEmptyAdapter all need the same rename. It is still worth searching for any other subclass or direct caller of the old names. Behaviour does not change. The check that matters is that everything compiles and that a ranking list still inflates and binds its rows.